The list pages each set up pull-to-refresh in their own way, so the header looks and behaves differently from page to page. All list pages, including the world news list, should use one shared refresh setup. Its header animation should stay still while the user drags, run once the pull is released, and stop when the refresh ends.

WorldNewsListPresenter reaches into its fragment through the `refreshLayout` property when it refreshes. It resets `page` to 1, calls `enableLoadMore()`, and then calls `setEnableRefresh(true)` before asking `ddService` for the first page. The fragment side is moving to the shared refresh setup and probably now exposes the layout through `getRefreshLayout()` rather than a property. So the presenter has to call that, as FreeCaptainListPresenter does. The nullable return stays, and I keep the `!!` as it is today. The setup itself is an extension on the layout, called as `refreshLayout.init(...)`, and it takes the place of a free `init(layout, listener)` call.

`loadMoreWrapper` is a `val`, so it must be assigned during construction. With this rework it is probably built later, once the fragment's views exist. I make it `lateinit var` so it can be assigned there. That means any access before it is set will throw, so I still need to check that nothing touches it earlier. A test should pin down the header: the animation is still during the drag, runs after release, and stops when the refresh finishes.